The MeHome Wi-Fi configuration and message helper classes use meaningless parameter names such as mehomewificonfigactivity, f, i, paramView and paramBundle. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In WifiConfigCallback the constructor takes mehomewificonfigactivity and stores it in the final activity field. onProgressUpdate takes a float named f, writes it to progressNumText, and switches to the failure view once f reaches 100F or more. Nothing is broken here. The names just hide intent. The sibling helpers WifiConnectTimerTask, WifiConfigReceiver, WifiItemClickListener and WifiScanResultAdapter have the same kind of constructor, and so do the image loading listeners.

I'll name the constructor parameter activity, to match the field, and assign it with this.activity so the parameter doesn't shadow the field unnoticed. The float becomes progress. Other files get the usual Android names: position, parent, view, imageUri, savedInstanceState. This is a pure rename, so the >= 100F check, the visibility changes and the failure title text all stay exactly as they are. Existing tests, if any, should pass unchanged. A simple check is that progress at 100 still shows failureView and hides progressLayout.